This ad position class still takes its event listener and show callback as AdEventListener and AdShowCallback, and getBestAdInfo hands back an AdInfo. Callers work with AdCallback3, AdListener2 and AdData, so they cannot register their callbacks or use the winning ad's data directly. The class should accept and return those types, keeping behaviour otherwise unchanged.

Today the class keeps eventListener typed as AdEventListener and showCallback as AdShowCallback. setEventListener and setShowCallback take those types, and getBestAdInfo returns the best loader's getAdInfo() result as an AdInfo. The class's public surface no longer matches the types callers hold, which probably forces adapters or leaves calls that do not compile. I am changing the field types, the two setter parameters, and the return type and local variable of getBestAdInfo to AdCallback3, AdListener2 and AdData. I am not adding a bridge that converts one type to another, because that would keep two parallel callback hierarchies alive for no gain.

Assigning loader.getAdInfo() to an AdData only compiles if AdLoader already returns AdData, which I still need to confirm. I also need to check every place that invokes methods on eventListener or showCallback, since the new interfaces may name or shape those methods differently. Every caller of the two setters and of getBestAdInfo has to move too. The setters' flag handling (beginFlagUpdate, addFlags(4)) stays as it is. A test should pin down three things: a registered AdCallback3 is the one notified, an AdListener2 passed to setShowCallback is stored, and getBestAdInfo returns the best loader's AdData unchanged.